The rewarded-video controller interface has two misleading method names. `isReady2` actually reports whether the last shown ad granted its reward, not whether an ad is available. `show2` is the only show entry point, despite the suffix. The names should say what these methods do, so callers stop confusing them with `isReady`.

Right now `AdController` declares both `isReady` and `isReady2`. In `RewardVideoLoader`, `isReady2` returns whether the last shown ad earned the reward, and a comment there has to warn that it is not about availability. `show2(boolean userInitiated)` is the real show method. During review it skips automatic shows and lets user-initiated ones through. There is no plain `show`, so the "2" suffix carries no meaning. I am renaming them to `isRewarded` and `show`. That is cheaper and clearer than adding wrappers or keeping the old names alongside the new ones. I am also updating the interface Javadoc and the `onAdError` comment that mentions `show2`.

Behaviour does not change. The rename has to reach every caller: the manager class's scene branches and slot cases, `Ads.showRewardVideo`, and the `StatsTracker` handler. Any other implementers of the interface probably need the same rename, and that still needs a check. A test should confirm that `isRewarded` still returns its value only when `enabled` is set. It should also confirm that `show(false)` is still suppressed while `AdConfigLoader.reviewing` is true, and `show(true)` is not.